The version-code constant in Constants is misspelled as CURERENT_VERSION_CODE. Code that uses it, the update-dialog docs and the screen tests all carry the typo. It should be spelled correctly, so the name reads clearly and is easy to search for, with the update-dialog behaviour unchanged.

Constants declares a mutable var CURERENT_VERSION_CODE of type Long set to 10, next to MINIMUM_VERSION_CODE set to 9. showUpdateVersionDialog compares the given versionCode against it. At or above it, onContinue runs at once and returns. Below it the user is offered an optional update, and below MINIMUM_VERSION_CODE the update is forced. The KDoc above that function also names the misspelled constant. The only problem is the name. I am renaming it to CURRENT_VERSION_CODE and keeping the type, the value and the comparison.

I am doing a straight rename and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same mutable value that could drift apart. Every reference has to move together: the declaration, the check and KDoc in the dialog helper, and the two calls in ScreensTest that pass CURRENT_VERSION_CODE - 1 and CURRENT_VERSION_CODE. Other files probably reference the old name too, so I'll search the whole project for it. The existing test assertions should pass unchanged. One version below the current code shows a new dialog and the negative button increments goneOn to 1. The current code itself leaves the same dialog on top and increments goneOn to 2.